The tablet splash test claims to check that the start page hands off to the home screen, but it launches the home screen directly through the driver and never exercises the splash at all. It should actually go through the splash and show that it leads to the home screen.

Right now tabletSplashOpensHomeThroughItsAction only calls new AppDriver().launch().get() and checks that the result is a HomeActivity showing "Plan your retirement". Whatever launch() does, this test never builds StartPage itself, so a splash that is broken, never finishes or routes somewhere else would still let the test pass. The name promises more than the body checks.

I'll build StartPage with Robolectric.buildActivity(...).setup() and first assert that R.id.splash_title exists, so I know the splash layout really inflated. Then driver.settle() lets the splash's pending work run, and I assert the start activity is finishing. After that I take the activity it started via driver.next(start) and keep the existing checks that it is a HomeActivity listing "Plan your retirement". I still need to confirm that next() follows the started intent. I also need to confirm that settle() drains whatever delay the splash uses. The test file needs assertNotNull imported.